Composable blocks and lazy list items are built on a separate three-argument callable interface, `Qa.TriFunction`, with an unclear name. They should use Kotlin's standard three-argument function type, so Kotlin lambdas and Java callers interoperate directly and the extra interface is no longer needed.

In `LazyContentScope.items`, each index is wrapped in a new `ComposableBlock` whose body is a `TriFunction` SAM lambda. That lambda ignores the receiver and calls `content.invoke(index, composer, changed)`, passing the index where the receiver would go. `ComposableBlock` implements `TriFunction` and casts its `block` field to it when invoked. In Kotlin this means explicit `TriFunction { ... }` wrappers at each use, and item classes such as `TextLabel`, `TextBlock`, `SlotBuilder` and `ItemListAction` must name the interface. I plan to switch everything to `Function3`. On the Java side that means `ComposableBlock` and `ActionLambda` implement `Function3<Object, Object, Object, Object>`. On the Kotlin side the item classes implement `(Any?, Any?, Any?) -> Any?`.

After that, the lambda in `items` needs explicit `Any?` parameter types, because the `block` parameter is probably typed as `Object` and gives no expected type to infer from. The same applies in `ConsentDefaults` and in the test.

One risk: the `(Function3) block` cast will fail at runtime for any block that still implements only `TriFunction`. Other construction sites still need a check. A test should confirm that items produced by `items(count, …)` pass each index into the content in the receiver position and return the content's result.